Generated operation classes import `ObjectAdapter` under the alias `CompositeHelper` and construct their response adapters through that alias. The alias hides which Apollo type is in use and makes the code harder to read and search. The operations should refer to `ObjectAdapter` by its real name everywhere.

Right now `ResendCoAdminInviteMutation` imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper`, and `adapter()` returns `CompositeHelper(ResendCoAdminInviteMutation_ResponseAdapter.Data, false)`. The alias only renames the type and does nothing else. Anyone reading it has to resolve the import to learn that it is Apollo's `ObjectAdapter`, and searching for `ObjectAdapter` usages misses these call sites. The fix is to drop the alias and call `ObjectAdapter` directly. The constructor arguments stay the same: the `Data` response adapter and `false`.

The same aliased import appears in many operation files: `TicketTypesQuery`, `FindInviteQuery`, `UpdateGuestMutation`, `LeaveEventMutation` and others. Some of them use a `responseAdapter` getter instead of an `adapter()` override. All of them need the same edit, or a leftover `CompositeHelper` reference will fail to compile. A project-wide search for `CompositeHelper` afterwards should turn up nothing. Existing operation tests that parse responses should still pass, which shows the behaviour has not changed.